The lambda classes that return the unit value reach for it inconsistently. This file imports a Unit from N4 and returns its static field a. Sibling files return N4.Unit.INSTANCE, N4.n_2.a or N4.Unit.a. The return value these lambdas hand back to their callers should come from one place: the standard kotlin.Unit.INSTANCE singleton. Every branch of this multi-action lambda should return that value, so the code reads and resolves the same way as the rest of the callbacks.

MultiActionLambda implements a_2 and switches on a case index. One branch toggles the AuthMode state and clears two Y_2 holders. Another hides a dialog and invokes a c_2 with a TeamRow. Others copy a link and set a message, call d() on FirebaseAuth and optionally invoke a callback with a string, open a PlayerNews URL, or persist a dismissal to SharedPreferences. Every one of these ends with return Unit.a, where Unit is imported from N4. The behaviour I care about is only that final returned value.

The problem is that the unit value is spelled several ways across the project, both in this file and in the sibling lambdas: N4.Unit.a, N4.Unit.INSTANCE and N4.n_2.a. I can't tell whether these all name the same object without checking, and the mix makes the files hard to read. I'd rather not keep the N4 aliases and just tidy their names. Instead I'm moving everything to kotlin.Unit and its INSTANCE field, which is the conventional form and leaves no doubt about identity.

Here that means changing the import to kotlin.Unit and returning Unit.INSTANCE in all six branches, including the default one. The side effects in each branch stay as they are; only the return expression changes. Other lambda classes get the same treatment. I still need to check whether anything else in the project refers to the N4 unit types, since they may become unused. A test should confirm that invoking each case of this lambda returns kotlin.Unit.INSTANCE and still performs its state updates, such as the "Link copied." message and the dismissed preference write.